In the control panel, some sizes are hard-coded and drift out of step with the rest of the layout. The min_dist slider's upper bound is fixed at 200, even though the polygon manager defines its own maximum. The step radio buttons and the spacing below them are fixed at 15 pixels, ignoring the shared slider height. I want these controls to follow the shared values so the panel stays consistent when those values change.

Right now the panel builder creates slider_poly_min_dist with a literal range of 0.1f to 200f. polyManager already exposes min_dist_max, so the slider and the manager can disagree about the largest usable distance. I'll pass polyManager.min_dist_max as the upper bound. Because this reads a field on polyManager during setup, polyManager probably has to exist before this builder runs. The nearby comment says timeManager is not ready yet, so the construction order still needs a check. I also need to confirm that default_min_dist falls inside the new range.

The step radio toggles use setHeight(15), and the vertical advance after setRadioTo(8) uses 15 + gap. Every other row advances by slider_h + gap. If slider_h is ever changed, these buttons keep their old height and the STEPS slider below them lands in the wrong place. Replacing both 15s with slider_h keeps the button height and the spacing tied to each other. The width stays ceil(slider_w / 8) - 2, so there are still eight per row.

To test it, I'd check that the min_dist slider's maximum equals polyManager.min_dist_max. I'd also check that the radio buttons' height and the STEPS slider's Y position follow slider_h.